Several helpers in the canvas base class have misleading names. The method that paints the bottom soft-key labels is called as if it drew a title bar, and other names are unclear too. Rename them to say what they do, so the drawing code is easier to follow.

In the K-line canvas, paint calls the static MainCanvas.paintTitleBar twice with leftCommandText and rightCommandText. It does so once after the selection menu is drawn when menuOpen is set, and once in the page-kind 1 branch after paintHeader. The method's own comment says it draws the soft-key bar at the bottom, with a tip running between the two labels. So the name is wrong about where it paints and what it paints. That matters when someone reads this paint order and looks for the title. I rename it to paintSoftKeyBar instead of adding a wrapper, because a second name would keep the confusion alive.

In the same pass, updateClip becomes layoutSoftKeyBar, and isSpecialDevice and isDeviceType3 become isHttpMode and isCmwapMode. Fields such as showFlags and permissionPageFlags also get clearer names. Every caller has to follow: this canvas, DialogCanvas and MainCanvas itself. Other subclasses probably need a search too. Nothing about behaviour changes, so the check is that the build compiles and the soft keys still render in the same place with the same labels.